The data-binding setup in the web view activity and its test goes through single-letter members such as DataBindingUtil.a, .b, ViewDataBinding.J and binding.E. Nobody can tell from these what is being mapped, flagged or set as content. The binding code should read with descriptive names that show what each piece is, so it can be maintained and reviewed.

Right now onCreate in WebViewActivity reads ActivityWebViewBinding.P, DataBindingUtil.a and ViewDataBinding.J into locals. It inflates activity_web_view with no parent, asks the mapper's b method for the binder, and passes binding.E to setContentView. The behaviour is fine. The trouble is that none of these names says what it holds. The comments already describe a mapper that resolves a binding for a layout id and a binding root that becomes the content. So the clearest fix is to rename to what those comments describe: sMapper, getDataBinder, mRoot, SDK_INT and USE_CHOREOGRAPHER. I'm not adding wrapper accessors, because that would leave the cryptic names in place underneath.

This is a pure rename, so every declaration and call site has to move together. That includes the abstract b on DataBinderMapper, both DataBinderMapperImpl overrides, and the composite mapper's loop that calls mapper.b on each child until one returns a binding. It also includes WebViewTest and any other binding users, which still need a look. The existing test that checks each layout gets its own binding impl should keep passing unchanged apart from the new names. That shows the dispatch still works.